The complaints-and-returns view model no longer builds against the current shared APIs. Its state is declared with an unclear type name, `j_2`, imported from `cq`, instead of the standard coroutine state flow. It also builds navigation items with the old parameter names, reads an old URL property, and calls the state-in-scope helper with an old default-value argument name. These APIs have been renamed across the profile and other features. The screen should compile again and keep its three items: complaints, returns and report status. Each item should still open its website when tapped.

Today `uiState` wraps a single `ComplaintsAndReturnsUIState` in `flowOf` and turns it into a state via `stateInScope`. The default comes from `ComplaintsAndReturnsUIState.getDefault()`. The state holds three `NavigationItem`s, each built from a type and a URL. The declared type is `j_2`, from `cq`, and its meaning is unclear. The other view models already expose `StateFlow`, so I'll declare this one as `StateFlow<ComplaintsAndReturnsUIState>` and import it from kotlinx.coroutines.flow. Probably only the type annotation and the import need to change.

`NavigationItem` now probably takes `type` and `websiteUrl` instead of `menuNavigationItemType` and `url`. The `stateInScope` extension probably names its parameter `defaultValue`, not `uiStateDefault`. I'll rename the named arguments to match. That keeps the calls readable and doesn't depend on parameter order. `onNavigationItemClick` must then read `item.websiteUrl`. It still passes the URL unchanged to `NavigationCommand.OpenChromeTabIfPossible`, including an empty string, as the existing comment says.

Nothing changes in behaviour. The state still emits once, and the default still covers the time before that emission. The composables and tests that read `NavigationItem.url` or build items with the old names will break too, so they need a look. A test should check three things. First, `uiState` ends with the three items in the order complaints, returns, report status. Second, each item carries its matching URL. Third, clicking an item emits `OpenChromeTabIfPossible` with exactly that item's `websiteUrl`.